The flight location list crashes when a location's long name ends with a hyphen, for example "Airport-". Such entries should display without crashing, with the part before the hyphen shown and an empty second part, while ordinary "A-B" names look as they do now.

When `longName` contains a hyphen, the code splits it on "-" and passes `citAndName[0]` and `citAndName[1]` into the two-argument string. The one-argument `split` discards trailing empty strings. So "A-" yields a one-element array, and a bare "-" probably yields an empty one. Either way, indexing `[1]` throws, even though the `contains("-")` check passed. I could add a length check and fall back to the other branch. Passing a limit of -1 to `split` is smaller and keeps the existing layout: trailing empties are kept, so any string containing a hyphen gives at least two elements. "A-" then shows "A" and an empty string, "-" shows two empty strings, and "A-B" is unchanged. As the comment already says, "A-B-C" still drops the third part.

The ferry view holder has the same split and gets the same fix. Its else branch also gains a null guard so the short name stays. Tests should check that "A-" and "-" render without an exception, and that "A-B" renders as before.